Several buttons routed through the click action dispatcher do nothing useful. Submit on the reason screen, the action buttons on the Bradero and "other reason" cancellation screens, and Apply on the promo code screen point at handlers that don't match what those screens actually expose. Cancel on the payment picker resets the loading state when it should leave delete mode. Each button should trigger its screen's real action.

Right now `ClickActionDispatcher` calls static helpers such as `ReasonFragment.onSubmitClicked(fragment, v)`, `BraderoFragment.onActionClicked` and `PromoCodeFragment.onActionClicked`. These probably don't correspond to anything on the Kotlin fragments, where the real handlers are private instance functions like `onSendClicked` and `onApplyClick`. I'd rather call those instance members directly and drop their `private` modifier than add a static bridge to every fragment, which would just be another layer to keep in sync. Where a screen has no click handler of its own, I go straight to the view model: `buyOverlimit()` for Bradero, and `onSendMessage` for the "other reason" screen with the `"ARG_CODE"` argument. That second one needs a cast to `DaldaNoOtherViewModel`, since `getViewModel()` probably returns a base type. The cast, and `requireArguments()` throwing when arguments are absent, both need a look.

Kind 8 is a behavioural bug. `setLoading(false)` only clears loading, while the button is meant to leave delete mode, matching what `ViewClickDispatcher` does after a delete confirm. The sibling dispatchers get the same treatment. Tests should pin that each kind reaches the intended handler, that kind 8 calls `setDeleteMode(false)` without navigating, and that unknown kinds fall through to `PromoCodeFragment.onApplyClick`.